The session repository and the interface it implements still type every stream and deferred operation with short, unclear names such as ap.v_2, ap.b_2, np.k_2 and np.q_2. Nobody reading the code or calling SessionRepository can tell that these are RxJava Single and Completable values and Single operators. Every signature and internal chain should use the real RxJava type names, with no change in behaviour, so that callers know what they are subscribing to. This should match the neighbouring repositories that are being moved over at the same time.

Right now every public method in UserRepository except clearSession returns one of a handful of unclearly named types. ap.v_2 is used generically for values like Account, User, Long and Boolean. ap.b_2 is returned where a value-less operation is expected, such as setNotifications, setLastSyncTime and authenticate. Several methods return concrete wrapper classes like np.k_2, np.q_2, np.t_2 and np.i_2, which are built from a source plus a function object. Their shapes read clearly enough. v_2 behaves as RxJava's Single and b_2 as Completable. k_2 is a flat-map over a Single, q_2 a map, t_2 a resume-on-error, i_2 a do-on-success, and the cached account's np.r_2 an observe-on. jp.f_2 in saveUser wraps a Runnable as a Completable from an action.

The problem is readability and type clarity, not behaviour. A caller handed a q_2 from getUserFlow cannot tell without digging that it is a mapped Single. SessionRepository exposes these names directly, so the confusion spreads to everything that depends on it. The interface and at least two sibling classes, ArtistContentApi and RenraViaRepository, are being moved to io.reactivex types at the same time. This file has to follow, or it simply stops compiling against the updated interface.

One alternative is to widen every return type to plain Single or Completable, which is tidier for callers. I am not doing that here. The interface declares the concrete operator classes, such as SingleMap getUserFlow, SingleResumeNext changePassword and SingleDoOnSuccess getPushChannel. Keeping the same concrete shapes, only correctly named, makes this a pure rename with identical signatures, and widening can be a separate decision. In this class I spell the types fully qualified inline rather than adding imports. That keeps the edit local to each use site and leaves the import block alone.

I have to preserve each chain's structure exactly. withLoginHandling still null-checks the source via getClass() before anything is attached. It then nests three flat-maps in the same order: ClickAction kind 2, then LoginResultHandler kind 0, then LoginPolicyHandler kind 0. changePassword still wraps that result in a resume-next with LoginPolicyHandler kind 1. requestPasswordReset still routes errors through LoginResultHandler kind 1. saveUser keeps its order: update the user, run the UploadTaskRunnable action, then find the account by token. getCachedAccount still builds the same JSON filter string with the page inlined and a size of 10000. Some names I leave untouched for now, including jp.a_2, jp.h_2, dr.i_2.e and d7.a_2.A0, because they are outside this rename's scope.

Beyond the interface, userPreferences, appPreferences, authApi and graphQLApi have to return the matching io.reactivex types. For example, getCachedAccount on userPreferences must produce a SingleObserveOn, and fetchFeed must produce a Completable. Those classes probably change in the same sweep, but each still needs a look. Any caller that stored these results in variables typed with the old names also needs updating.

For tests, compiling against SessionRepository is the first check. Beyond that I want to pin down behaviour that a careless rename could disturb. A failing login in changePassword should reach the kind-1 policy handler. A failing forgotPassword call should reach the user error handler. saveUser should run its three steps in order. getCachedAccount should send the exact JSON with the requested page number.